The damaged-box report does not finish properly. When the courier closes the survey after taking a photo, the photo should be sent with the survey's reason as a box incident. The report should be recorded in analytics with its reason, delivery, transaction, location and box, and the screen should move on to another box. If sending fails, the courier should see the error and the screen should stay put. Couriers need this to report a damaged box and keep delivering.

Today LoadBoxLambda chains its steps through helpers whose meaning is unclear: x_2, a SuspendAdapter around the send, and a DispatchingCollector given a bare 19, the view model and the token. I can't tell from here what that collector tracks or sends. It also can't reach the view model's saved state, event channel or transaction id, because those are private there. I'll write the pipeline with plain kotlinx.coroutines flow operators instead. flow(suspendLambda) does the send, onStart(EmitNoticeOnceLambda) raises the notice once, and catch(ErrorHandlerLambda(viewModel, 1)) routes a failure to the error path. Then collect states the outcome directly. UploadFlowLambda, UploadDamagePhotoLambda and TelnoFenSubmitLambda get the same treatment so the screen reads one way throughout.

On a successful emission the collector tracks UiEvent.DELIVERY_REPORT_OPTION with REASON, DELIVERY_ID, TRANSACTION_ID, LOCATION_ID and BOX_ID, then sends SurveyEvent.OnFinish. A null reason and missing saved-state keys become empty strings rather than failing. transactionId still throws when it is absent from saved state. The collector only runs after a successful send, so a failure never reaches the tracking or OnFinish. analytics is probably inherited from BaseViewModel, and I still need to check that. TelnoFenViewModel has to expose savedState, events, transactionId and the use cases as internal, and gains entry points that launch UploadFlowLambda with the photo and LoadBoxLambda with the survey's "reason". TelnoFenSubmitLambda maps OnError to a snackbar and OnFinish to onSubmitted. The test should check two cases. A photo plus survey close sends the photo with the reason and moves on. Closing without a photo surfaces an error and sends nothing.